The request-check screens can crash when the user leaves a form while its background check is still running. These are the send-checks-to-branch form and the other forms (quittance, early payment, waiver, check statement) that ask the server whether a request is already pending. When the check returns a non-zero result, the code tries to hide the form row and show the pending message. By then the fragment may be detached, and the app dies. The check should finish quietly, or still show its message, without bringing the app down just because the user navigated away quickly.

Each of these fragments runs an AsyncTask whose doInBackground calls APIs.checkRequest with a request code, passing getActivity(). In this file that code is 14. Any result other than exactly "0" then calls getActivity().runOnUiThread. Inside that runnable, it hides linRow and builds txtMessage from getResources() strings: either Alert_1, the count and Alert_2, or Alert_3 and the count. getActivity() and getResources() are resolved at the moment of the call, and that moment can come after the fragment has detached. getActivity() then returns null, and getResources() on a detached fragment throws. The background thread makes this likely, because the network call can easily outlive the fragment.

My fix is to take the activity once, when onCreateView runs, and keep it in a field, act. Every later use goes through act: the checkRequest argument, runOnUiThread, and act.getResources(). An alternative the code suggests is to null-check getActivity() or isAdded() before every use. That would scatter guards and still race between the check and the call. A held reference is simpler and matches the pattern in every affected form. The trade-off is that the task keeps a reference to the activity until it finishes. That is acceptable for a short request, but if the activity is destroyed, the runnable still updates views nobody sees, which is harmless.

The same edit applies to all the sibling forms, each with its request code (waiver and check statement both use 21), and I still need to look through the remaining forms. I also need to add the android.app.Activity import. A test should start the check, detach the fragment before it returns with a non-"0" result, and assert that nothing crashes. With the fragment attached, the message text should read the same as before, and a "0" result should leave linRow visible.